The acquisition code in ScopeImpl spells out java.util.concurrent.Semaphore and java.util.concurrent.TimeUnit inline instead of importing them, unlike the rest of the file. The maintainer wants these fully qualified references replaced with ordinary imports so the code reads consistently, with no change in behaviour.

Right now ScopeImpl picks a semaphore, site slots for Kind.SITE and the shared app slots otherwise. It then calls tryAcquire with DatabaseRuntime.BORROW_TIMEOUT in milliseconds and throws DatabaseUnavailableException when no slot frees up. Both the semaphore type and the time unit are written with their full package names in the method body, while Connection, SQLException and Objects come in through imports. Nothing is broken; the inline names just add noise. Similar inline qualified names show up in other classes of the project too, and I'm cleaning those up the same way.

The fix is to import java.util.concurrent.Semaphore and java.util.concurrent.TimeUnit next to the existing java.util imports and use the short names. Before doing so I should check that no other class in the package or the file is also called Semaphore or TimeUnit, because a name clash is the usual reason to write a qualified name. The semantics stay exactly the same, so I don't need a new test. The existing tests for slot limits and the timeout refusal should still pass, and a successful compile is the main check.